The expert's profile page lists four services, but not all of them appear: only part of the service list is drawn. The call control at the bottom of that page also needs to be reachable by scrolling, and tapping it should open the call dialog. The page should show every service it loads, and the tests should catch it if rows are dropped or the call control can't be reached.

The profile test in ExpertsTest waits until the services ListView reports four items and the reviews list two. It then checks the name, the distance suffix, the add and attention actions, and the stored attention_count. Those counts come from the adapters. They say nothing about how many rows are actually laid out. A ListView nested inside a scrolling page probably measures itself to about one row, so the adapter can hold four services while fewer are drawn. The current test does not check the rendered rows. I want to assert `getChildCount()` equals 4 on the services list right after the wait, so the rendered rows are pinned and not just the data. The real fix is in the layout or in how the activity sizes that list, and that still needs a look. The reviews list may have the same issue, but I'm only pinning services here.

For the call control, `performClick` would fire even on a view that is offscreen or can't be reached, so it proves nothing about reachability. Instead I'll use the `tap` helper on `chat_pop_status`. I'm assuming it scrolls the view into place and clicks it like a user would, which still needs a check. After the tap I'll assert that `ShadowDialog.getLatestDialog()` is a `CallDialog`, which needs the new import. This check goes after the attention step so the earlier assertions stay as they are.